On the baby show tag screen, the user can check and uncheck tags in the grid, but the set button ignores those choices. The "tags" extra it sends holds at most the first tag's id, which is only preselected when the tag list loads. Whatever the user then selects or deselects is lost. The set button should send the ids of the tags that are actually checked when it is pressed. Then the screen does what it shows, and the next step receives the user's real selection.

Right now `tagIds` is filled only in `onSuccess` of `showTagsCallback`, where the first tag's id is added. Two handlers toggle a checkbox and its background: one takes a `pos`, and the grid's item click listener takes a `position`. Neither handler touches `tagIds`, so the list the set button sends never follows the visible checked state. The fix is to update `tagIds` whenever either handler flips a checkbox. Both click paths need this, or one of them would quietly stay broken.

To map a grid position to a tag id, I need the loaded data. So I keep a reference to the `ShowTags` object from `onSuccess` in a field. I could ask the adapter for the item instead, but I don't know yet whether `showTagAdapter` exposes its data that way. The `onSuccess` code already walks `getData()` with an `Iterator`, so I'll do the same. I step the iterator forward to `pos` and stop if it runs out. That way an out-of-range position, or a click before the data has loaded (field still null), does nothing instead of crashing.

After flipping, I pass the checkbox's new `isChecked()` value. Unchecked removes the id. Checked adds it only if it is missing, because the preselected first id is already in the list and must not be added twice. A test should cover a few cases: unchecking the preselected first tag leaves the extra empty; checking other tags adds their ids once each; toggling a tag twice ends where it started; and clicks before load leave `tagIds` unchanged.